Every Robolectric test class that talks to the fake news server repeats the same setup: a `NewsServer` field plus `@Before`/`@After` methods that start and stop it. This is duplicated in MineFragmentTest and many sibling tests, and it is easy to get wrong. The server lifecycle should be declared once per test class, with test bodies still able to reach the running server to seed data and inspect it.

Right now MineFragmentTest keeps a `NewsServer server` field. `setUp` assigns it from `Server.start()` and `tearDown` calls `server.stop()`. Only one test touches it directly, to seed `favorites` for "u1" before opening the Mine tab. The same boilerplate appears in AnalyticsManagerTest, LoginRegisterTest, MainActivityTest, AtlasActivityTest, DetailsActivityTest and probably others. I want a JUnit rule in the testing helpers, `Server.Rule`, that starts the server before each test and stops it afterwards, and that exposes the live instance as `rule.server`.

A rule fits better than a shared base class because these tests already use `@RunWith(RobolectricTestRunner.class)`, and a rule keeps composition simple. Each class then declares a public final `@Rule` field and drops the `After`, `Before` and `newsserver.NewsServer` imports.

One edge case is LoginRegisterTest, which stops the server in the middle of a test and then starts a new one. That needs a `restart()` on the rule, so the rule still holds the instance it stops in teardown. MainActivityTest's `feedList` no longer needs a server parameter.

Tests should keep passing unchanged. In particular, the favorites seeding in this class must still reach the same server instance that the app queries.